The chapter selection screen refers to RxJava types by short, unreadable names: the disposable container is typed `a_2`, and it is cleared on destroy through a bare `a()` call. This makes the subscription lifecycle hard to read and review. It should use the standard RxJava names so the cleanup intent is obvious.

In ChapterSelectActivity, the `disposables` field is declared as `io.reactivex.disposables.a_2`, and `onDestroy` calls `disposables.a()` after `super.onDestroy()`. It is unclear what those names mean, so a reader cannot tell whether subscriptions are really torn down with the activity. The same short names appear across the codebase. ExchangeCodeActivity chains `.a(...)` for observeOn/subscribe, and CountryDataHelper uses `io.reactivex.a_2.a(...)` with `.b(...).k()`. The fix is therefore a coordinated rename to the real RxJava API rather than a local alias or wrapper class.

Here the field becomes a CompositeDisposable and the destroy hook calls `dispose()`. The field stays initialized inline and `onDestroy` keeps the same order, so behaviour should be unchanged. Other references to `disposables` in this class, probably `add` calls, still need checking against the new type. A test should confirm the composite reports disposed after the activity is destroyed.